The enemy test for stage one only watches the first preset enemy slot for up to 100 single frames, holding no input. It checks that this one soldier moves down and fires its own shot type. Soldiers that come from the stage data as the hero walks up and the map scrolls are never tested. The test should instead show that enemies in general come on screen, move along their tracks and fire while the player is playing.

Today the test takes ZonePlay.m_pEnemy[0] and records its m_nScrY. It steps single frames with no input and looks in zone.m_pEnemyShoot for a shot whose m_byRegNum equals that enemy's m_nShoot. Afterward it asserts the enemy's screen Y has grown and its m_byMoveStep is past zero. All of that rests on one preset enemy doing the whole job in place, with no scrolling. The soldiers that come in as the map scrolls never take part. So the test says little about whether stage data gets spawned and driven. It could also break if slot 0 is reused or that one enemy never reaches its shot.

I want the test to act like a player. Each loop pass drags upward from 240,700 to 240,650 so the hero walks and the map scrolls, then runs 10 frames. The loop runs at most 40 times. Each pass checks every slot up to m_nChaMaxCount, skipping nulls. It sets a flag when some live enemy has m_nScrY above zero and m_byMoveStep above zero. That means it is on screen and past the first triple of its track. For shots I check for a shot of type 1 and no longer tie it to one enemy's m_nShoot. I still need to confirm that stage one really fires that type. The loop stops once both flags are set, and the test asserts both. I still check that slot 0 is live at the start. The assertNotNull import goes unused, so I drop it.